Several Robolectric tests (the chat radar test, the Huiyiding web test, the store profile test) each repeat the same six lines to fake the device's last known location. The duplication clutters the tests and means any fix to how the position is faked has to be made several times. The setup should live in one shared place so each test states the position in one line.

Today theRadarShowsNearbyGroupMembersOnTheMap builds a Location for NETWORK_PROVIDER, sets latitude 22.54 and longitude 113.94 and the current time, gets the LocationManager from RuntimeEnvironment's application, and hands the location to shadowOf(lm).setLastKnownLocation. The web and store tests do the same with GPS_PROVIDER, the web test at the same coordinates and the store test at its own. Only the provider and the two coordinates differ, so I'm pulling this into a static placeDeviceAt(provider, latitude, longitude) on the existing Backend test helper, which these tests already use. I'm putting it there rather than on OpenScreens because this chat test probably doesn't extend that class.

The helper must keep stamping the time with System.currentTimeMillis(), since code under test may drop a stale fix. It must also register the location under the provider it is given, not a fixed one, because the chat test needs NETWORK and the others need GPS. Once these tests call the helper, their Context and Location imports become unused and should go, while LocationManager stays for the provider constants. Backend then needs the Context, Location, LocationManager and RuntimeEnvironment imports. The three tests should pass as before. That confirms the refactor keeps the faked position each screen reads.